The payment SDK logs its "jktPay" tracing through a class named Logger2. The name is unclear and looks like a leftover duplicate. PayActivity, PayManager, PayDialog and the background order and open-id tasks all import it. We want one plainly named logger in payment.sdk.util, with every caller in the SDK going through it. Tags and messages must stay exactly as they are, so log output and filtering on "jktPay" do not change.

In PayActivity, initData, initView, onCreate and getBankType each write a "jktPay" trace through Logger2.log. The class comes in through the payment.sdk.util.Logger2 import. The same pattern repeats in PayManager (signError, pay(), sign null, go PayActivity), in SendOrderRunnable and OpenIdRequestTask, and in PayDialog's sendOrder branches. Nothing is broken. The problem is the naming: "Logger2" suggests a second, competing logger, and readers cannot tell which one is meant.

I am going to make the callers point at payment.sdk.util.Logger and keep the same static log(tag, message) call shape. I am not wrapping Logger2 or leaving it as an alias, because two names for one thing is exactly the confusion I am removing. Every call site keeps its tag and message string unchanged, including the "NotmalDialog" spelling, so anyone grepping logs sees identical output. In PayActivity only the import and the four log calls change. The initData, initView and getBankType logic stays as it is.

Before relying on this, I need to confirm that payment.sdk.util.Logger exists with a static log(String, String). It probably does, as the renamed Logger2. I also need to check whether another Logger class is already imported in any of these files, which would cause an ambiguous import. I still have to grep the whole project for remaining Logger2 references, including files outside this set, so nothing fails to compile. There is little behaviour to test. A build that compiles with no Logger2 references, plus a quick check that "jktPay" lines still appear during a pay flow, covers it.